GraphPanel2, the panel that plots one trace's amplitude against another's, is still written against a few classes in the bare `com` package. These are a beam type, a curve type with `setBeam`/`valueAt`, and two global flags on `Owner3` and `AppContext`. None of these match the rest of the code, which works with the project's ensemble trace and cubic trace interpolation classes and its runtime and session flags.

The panel should build against those project classes and accept the same trace objects the rest of the application passes around. Plotting and flag behaviour should stay as they are now. Until then the panel cannot be fed real data.

The panel holds two series and one curve object per series. The constructor sets both series to null and puts `minX` and `maxX` at -100. It creates the two curves. It then reads `Owner3.traceFlag` and, when `AppContext.invertTrace` is set, stores the opposite value back.

`setSeries` stores both inputs and hands each one to its curve through `setBeam`, all inside a try/catch, then repaints. `paintComponent` reads the trace flag. It walks x from `minX` to `maxX` in steps, scaling each `valueAt` result by 1000F to find the maximum amplitude. A second loop draws line segments between successive points, with the first curve giving the horizontal offset from `centerX` and the second giving the vertical offset from `centerY`. Both loops also branch on the flag.

The trouble is that every one of these references points at classes that don't line up with the project's real data model. The nearby editor panels are being moved to the project's own types in the same way. Both move to `Segy_Dictionary.Entry` and `Tools_Widget.extractInteger`, and the histogram panel moves to `SampleSeries` and `Tools_Strings`. This panel should follow suit and use `EnsembleTrace` for the series and `CubicTraceInterpolator` for the curves.

I'm choosing a direct swap of types and calls over a thin adapter that would keep the `setBeam`/`valueAt` names. An adapter would leave two vocabularies for the same operation and hide which interpolator is actually in use. The mapping is one-to-one. `setBeam` becomes `prepareInput`, `valueAt(float)` becomes `interpolate(float)`, and the two flag reads map to `RuntimeFlags.flag` and `ProjectSession.flag`. The arithmetic, the 1000F scaling, the loop bounds and the drawing order all stay untouched, so the picture should not change.

I need to check a few details carefully:
- Whether `interpolate` takes and returns `float` the way `valueAt` did. The casts around the x values and the float products assume so.
- How `prepareInput` behaves when handed a null trace. `setSeries` wraps the calls in a catch-all, so an exception there would be swallowed. The fields would then already hold the new series while the curves still hold stale input.
- What `interpolate` returns before any input has been prepared. The constructor builds the curves without input, and a paint can happen before `setSeries` is called.
- The constructor's toggle of the global flag, which I'm mapping across without altering its logic. Whether toggling on every construction is right is a separate question that still needs a look.

Beyond this file, every caller of `setSeries` must now pass `EnsembleTrace` objects, and those call sites still need checking. Any remaining uses of `Owner3.traceFlag` and `AppContext.invertTrace` elsewhere should move to the same replacements. Otherwise the panel and its callers would read different flags.

A test should feed two known traces through `setSeries` and confirm that `interpolate` at several x values gives what the drawing loop expects. It should paint once with no series set and once after a null series to make sure nothing escapes. It should also check that constructing the panel with the session flag set flips the runtime flag exactly once per construction, matching the current logic.